In the ticket order result handling, the serial number and verify code are copied from the parsed tag through throwaway local variables, which adds noise for no benefit. The assignments should read directly, with behaviour unchanged, as part of a general tidy-up of the request classes.

In TicketOrderResultQuery, once the order tag is parsed a second time into tagJson, the code reads "ticket_flag_1" into a local string and then assigns it to Ticket_Code.serialNumber. It does the same with "ticket_flag_2" into Ticket_Code.verifyCode. Neither local is used anywhere else, so they only lengthen the branch. I'll assign the getString results straight to the static fields. The evaluation order stays the same: serialNumber is set before verifyCode is read. If "ticket_flag_2" is missing, getString still throws a JSONException after serialNumber has been written, just as it does today. The else-if branch that sets Ticket_Results_Refresh.refreshEnabled when orderStatus is "5" is untouched.

The same kind of cleanup belongs in the sibling classes that use single-use temporaries or redundant conversions, such as the status in TicketPurchaseRecord, the stack trace string in CrashHandler, a needless toString in MovieDetailRequest, and the concatenated literals in HotListRequest. A test should check that a tag with both flags fills serialNumber and verifyCode with the expected values.